The helper in zj.health.zyyy.doctor that saves and restores screen state through a Bundle is moving to a shorter class name. Every activity and fragment that uses it, including the register faculty class list fragment, must follow so the app builds and state restoration keeps working.

In RegisterFacultyClassListFragment, onCreate calls super.onCreate and then BundleInjector.restoreState(this, savedInstanceState). As the comment there says, this only restores from saved state. On first creation classId stays 0 unless it is injected from the arguments somewhere else. Once the helper class carries its new name, BI, the old import and call no longer resolve. So I switch the import to zj.health.zyyy.doctor.BI and call BI.restoreState with the same arguments. Nothing else in onCreate changes, and the null-bundle behaviour is whatever the helper already does.

I could keep a BundleInjector shim that delegates to the new class. That would leave two names for the same thing, though, so I prefer a straight rename at every call site. The same edit applies to the other users: the patient, drug, suifang and register activities and fragments, covering both their restoreState and saveState calls. Any other references still need a look. What should be tested is that the project compiles and that fields such as classId survive recreation as before.